The splash screen can report that it has finished more than once, from its countdown and again from onResume. After the first report the main activity throws the splash away, so a later pending reply finds it detached and can fail. Leaving the splash should be reliable. The side drawer should also open and close at once, not slide, so menu taps and Back act on a settled drawer.

Today the "welcome_finish" case in the event handler guards with welcomeFinished and then calls route(). It also looks up the WelcomeFragment, removes it with commitAllowingStateLoss, and drops it from screens. The guard already drops any repeat event. The removal is the real problem: the splash still has work in flight, so whatever it does next runs on a detached fragment. I could try to cancel the countdown inside the fragment, but the onResume path would still post, and the fragment would still be gone when its reply lands. The simpler fix is to keep the guard and the route() call and stop removing it. It stays added but hidden. I still need to confirm that route() hides the current screen so the splash isn't left visible. I also need to check that nothing in screens can route back to the splash. A comment should explain why it is kept.

For the drawer, the plain openDrawer and closeDrawer calls animate. While the drawer slides, isDrawerOpen in onBackPressed and the menu handling in onClick see a state that is still changing. Passing false to the open call and to both close calls makes each change take effect at once. Tests should check three things. A repeated finish leaves exactly one login or main screen and causes no crash. A menu tap reaches its screen. Back closes an open drawer right away.